The new-book subscribe dialog's submit button does not use the dialog's own state. Its click handler is an opaque helper, so it is unclear whether tapping it subscribes at all. Tapping submit should subscribe to the shown book, respect the auto-subscribe checkbox, and close the dialog.

Right now NewBookSubscribeDialog sets the submit button's click listener to w0(this, 28), a helper from an unrelated package that takes the dialog and a number. It is unclear what that does, and nothing in the dialog shows it reading bookInfo or the checkbox. That import, com.facebook.internal.w0, has no business in a reader dialog. I'll replace it with an inline lambda that works on the dialog's own fields.

If bookInfo is present, the lambda calls helper?.subscribe(it, mBinding.newBookCheckbox.isChecked), then dismisses either way. When bookInfo or helper is null, the tap just closes the dialog. That matches how SubscribeDialog's buttons only close it when no listener is set. I'm also swapping the import for CompositeDisposable, which I still need to check is actually used. The binding property names (submitButton and the others) now come from the new extension properties. A test should show that a tap calls subscribe with the checkbox state and always dismisses.